The today-todos widget provider has to follow the project-wide cleanup of the data models and shared string helpers. The todo model's colour field is probably now nullable. As written, the provider converts that value straight into a colour int for each of the four todo slots, which no longer fits the model. All four slots should handle the colour value the same way as the rest of the codebase, so the widget keeps building. Tinting behaviour on API 31+ and older versions should stay unchanged for colours that parse.

For each of the four todo rows it fills, the provider calls toColorInt() on todo.rawColor. It then uses the result either as a background tint list on API 31 and newer, or as a flat background on older versions. The existing comment says toColorInt throws IllegalArgumentException for a string it cannot parse, and that nothing here catches it. The refactor elsewhere turns the null-guard helper into a String extension, called as value.nullToEmpty() rather than nullToEmpty(value). It also renames model fields, for example googleEventId to idFromGoogleCalendar, listAttachment to attachments, and isRemind to isReminder. The rawColor a todo carries is probably nullable after this. If so, calling toColorInt() on it directly does not fit, because that extension works on a non-null String.

The smallest consistent fix is to chain nullToEmpty() before toColorInt() in all four slot blocks. That matches how the backup helper now guards nullable cursor strings. I am not factoring the four near-identical slot bodies into one function here. That would be a larger restructuring than this change needs, and the view ids differ per slot.

One edge case matters. Turning null into an empty string does not make it parse. An empty or malformed rawColor still reaches toColorInt, and the comment's warning about the uncaught exception still applies. That behaviour needs a separate look, for example a fallback colour, and I should not present this change as fixing it. I also still need to check the rest of this file and its callers against the renamed todo fields. A test should confirm that each of the four slots takes the same path and tints correctly for a valid hex colour. It should also record what currently happens when rawColor is null or empty.